The animated-visibility content object in the responsible-gaming launch flow is hand-wired against Compose runtime internals. It implements a raw three-argument function over the scope, a `Composer` and an int, and calls an unclear helper. It should be an ordinary composable lambda that draws a 16 dp spacer. That makes it readable and keeps it usable wherever an `AnimatedVisibility` content lambda is expected.

Today `AnimatedVisibilityContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` ignores the scope and the changed flags and forwards the composer to `okhttp3.internal.platform.d.m(16, composer, 6)`. The only hint that this draws a 16-unit spacer is the literal. The KDoc does not say that the intent is a 16 dp spacer.

I'll make the object implement `@Composable (AnimatedVisibilityScope) -> Unit`, mark `invoke` `@Composable`, and call `Spacer(16.dp)` from `com.welbezo.shared.utils`. I prefer this over keeping the `Function3` shape with a clearer call inside, because the compiler then supplies the composer and changed parameters. The related KYC classes are moving the same way, with `Composer`/`cache` becoming `remember` and `@Composable operator fun invoke`. I still need to check that this shared `Spacer` overload takes a `Dp` and draws the same size as the old helper. I also need to check that every call site passes this object as the content of `AnimatedVisibility` and not as a raw three-argument function. A test should confirm that a 16 dp spacer appears when the content is visible.